The hostile creature treats the player it hunts as a generic moving entity. It reads that entity's secondary inventory and secondary eye-height value. So the check that should let a player hide by wearing the disguise block on their head may look at the wrong slots. The direction the creature steps or teleports toward its target may also use the wrong height. The creature should deal with the player as a player: look at the player's real inventory for the disguise, and aim at the target's real eye height. The disguise trick and the creature's movement toward or away from players then behave as intended.

Right now findTarget asks World.findNearbyTarget for the nearest target within 64.0 and stores it as a MovingEntity. isValidTarget takes a MovingEntity too. It reads inventory2.slots[3] and compares its kind with Blocks.disguiseBlock.id before it looks at getLookVec. In the water branch the creature checks "target instanceof MovingEntity" and casts before it calls isValidTarget. Both the in-water movement code and tryStepTowards compute the vertical offset from the target's posY plus getEyeHeight2(). None of this names the player type, even though the logic is about players. The comment on the slot check says so directly.

The cause is probably a wrong type choice and not a flaw in the logic. inventory2 and getEyeHeight2 belong to the moving-entity view. The player's inventory and the entity's own getEyeHeight are the values that matter. I switch the local variable, the instanceof test, the cast and the isValidTarget parameter to PlayerEntity. The slot read moves to inventory, and both dy computations use getEyeHeight(). I could also keep MovingEntity and cast inside isValidTarget. That would leave the water branch matching entities that are not players and would hide the mismatch, so I type it all the way through instead.

This only compiles if findNearbyTarget returns a PlayerEntity. The same switch has to happen in other code too: NearestTargetGoal with its targetClass comparison, NearestTargetGoal2's target field and inventory.getBase() check, AttackingMob's canJump, and the PatchBlock overrides. Some other getEyeHeight2 uses, such as the yaw/pitch code and the target side of collidesWith, are changing at the same time. I still need to check the remaining callers.

On edge cases, findTarget already guards against a null result before calling isValidTarget, and the water branch checks target for null before the instanceof. The head slot can be empty, and the null check on slots[3] stays. A test should put the disguise block in a player's head slot and confirm the creature does not take that player as a target. A second case should confirm that a player with an empty head slot, or with some other item there, still reaches the look-vector check. A third case should confirm that tryStepTowards aims using the target's getEyeHeight.